When a message sent over Bluetooth in the form "#...#" arrives in pieces, a piece made of a single "#" is mistaken for a complete message. If a message splits as "#ABCD" followed by "#", the closing "#" is handled as its own finished message and "ABCD" is lost. A lone "#" should instead close an open message, or open a new one when none is open, so that split messages are still reassembled and emitted correctly.

In packetReceived, a fragment counts as a complete message when it both starts and ends with '#', and then isFirstPacketReceived is set to true. A single "#" passes both checks, so a trailing delimiter that arrives alone is treated as a whole message, and the half-built "#ABCD" in bufferedValue is never finished. The same fragment could equally be an opening '#' whose content follows in later pieces. One character cannot tell us which, so the buffering state has to decide: isFirstPacketReceived false means a message is open.

I keep the existing branches and only tighten them. The "complete message" test now also requires a length above one. The "start of a message" branch takes a lone "#" only when isFirstPacketReceived is true, meaning nothing is open. Otherwise the "#" falls into the continuation branch, where it is appended and, because it ends with '#', probably closes and sends the buffer. Any fragment longer than one character behaves exactly as before. The starting value of isFirstPacketReceived still needs a look, so that a lone "#" arriving first is read as an opening. I'll also update the comment above the method. Tests should check that "#AB" then "#" emits "AB", that "#" then "AB#" emits "AB", and that "#AB#" on its own still emits "AB".